The profile-completion test that uploads a picture through the media picker does not reliably reach the home screen. After the picker result is delivered, the helper that waits for navigation finds the picker intent still recorded as started and stops there. The test should follow the flow through to home so it actually checks the completed profile.

The test clicks the uploadPicture menu item, takes the picker intent with getNextStartedActivityForResult, and then feeds a result back through receiveResult with a selected_media extra. Robolectric probably still keeps the picker in the activity's list of started activities. Afterwards finish(activity) probably calls settle(), which looks at the next started activity to decide when navigation has happened. It sees the stale picker intent and stops there, when it should wait for the home activity.

The smallest fix is to call clearNextStartedActivities on the shadow right after taking the picker intent and before receiving the result. That way only activities started from the result onward are seen. I prefer this to changing settle() to skip picker intents, because other tests share that helper. Clearing happens before receiveResult, so any start triggered by the result is still recorded. The test should then pin down that finish returns the uploaded image and that the flow ends on home.